In the middle page, some events fire more than once after the user leaves the page and comes back. A rename, move or delete can reload the file list repeatedly. "收藏成功" or "上传成功" can pop up several times. Upload and download progress can be written to views that no longer exist. The page's reactions to file-list, upload, download, rename, move, delete and collect results should run exactly once per event, and only while the page's views are on screen. The other fragments observing their view models the same way (home, mine, my downloads) should behave the same.

Right now every observer in MiddlePageFragment is registered with the fragment itself as the lifecycle owner. That covers resultLiveData, renameSuccessEvent, moveSuccess, deleteSuccess, collectSuccess, uploadSuccess, uploadProgressChanged, addFileSuccess, downloadSuccess, downloadProgressChanged and downloadTokenReady. The callbacks do view work: they refill the adapters' list, call reloadList, show toasts, dismiss downloadDialog, and set downloadPercentText and downloadProgressBar. A comment in the upload branch says something is created in onViewCreated before any observer runs. So the registration probably happens as part of view setup, but I still need to confirm exactly where it is called.

The problem is the owner. A fragment outlives its view. When it goes to the back stack and returns, onDestroyView and then onCreateView/onViewCreated run again, but the fragment's own lifecycle never reaches DESTROYED. Every pass through view setup adds another observer, and the old ones stay active. Each later event then runs once per accumulated observer, which gives multiple reloads and duplicate toasts. Older observers may also hold references to views from a previous inflation.

The fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, so at most one set is alive per view instance. I considered two alternatives. One is moving the observers into onCreate and keeping the fragment as owner, but the callbacks need views that don't exist yet at that point. The other is removing observers by hand in onDestroyView, which adds bookkeeping the lifecycle already handles for me.

There is one hard requirement: viewLifecycleOwner throws if it is read outside the window between onCreateView and onDestroyView. I need to check that the base class MYBaseFragment calls this setup after the view exists and never from onCreate or onAttach. The same check applies to HomePageFragment, MineFragment (on AhzyMineFragment) and MyDownloadFragment, which get the same owner swap. LiveData's stickiness is a separate matter. A freshly registered observer still receives the current value, so a true still sitting in, say, uploadSuccess could be delivered again after the view is recreated. This change doesn't cause that, and it doesn't fix it either. It is worth noting, but clearing those flags belongs elsewhere. Events posted while the view is destroyed now go to no active observer, which is what I want.

Related work in the same area keeps the flows consistent. The download callbacks currently swallow write and file-creation failures. They should delete the partial file, close the stream, post the dialog-dismissing value and show a failure toast, so the progress dialogs these observers manage don't hang. VipFragment's countdown also needs to avoid starting a second ticking loop on repeated presses.

For tests, I would open the middle page, navigate away and back at least twice so the view is recreated, then trigger a rename success. reloadList should run once and the toast for collect or upload should appear once. I also want a test that posts to downloadProgressChanged after onDestroyView and before the view returns, to confirm no callback runs and nothing touches the old progress views. The same back-and-forth check on HomePageFragment's renameSuccess and MineFragment's spaceLoadedLiveData would cover the other screens.